Fit components draw their icons with jagged edges even though anti-aliasing is requested for the icon paint. Their title text also keeps whatever color it first had when the theme or ambient mode changes. Icons should stay smooth, and titles should follow the current color data like the value text does.

In BaseFitComponent, `iconPaint` calls `setAntiAlias(true)` and then `setFlags(Paint.DITHER_FLAG)`. `setFlags` replaces the whole flag mask, so the anti-alias bit set just before is cleared and only dithering stays on. The clean fix is `setDither(true)`, which toggles only its own bit and does not depend on call order. OR-ing the flag into `getFlags()` would also work but is noisier. The same `setFlags(Paint.DITHER_FLAG)` after `setAntiAlias(true)` appears in many other components' paints, so I am applying the same replacement there as well.

The color-update code fetches `ColorData` for the current mode, ambient or interactive, based on `isInAmbientMode`. It sets `textValuePaint` and the icon color filter, but leaves a blank line where `textTitlePaint` should be set. So titles never pick up a new theme or ambient color. I am setting the title paint to `colorData.textColor2`, which is probably the secondary text color meant for titles.

A test should check that `iconPaint` reports both anti-alias and dither enabled after construction. It should also check that after a color change in both ambient and interactive modes, the title paint's color equals `textColor2` for that mode.